The observer stubs' onTransact switches dispatch on bare integer literals for the call and interface-descriptor transaction codes. Readers can't tell what those numbers mean without looking them up. The dispatch should use the named binder transaction codes so the intent is clear and matches framework conventions.

Today PackageDataObserver's onTransact matches `case 1` for the onRemoveCompleted call and `case 1598968902` for the descriptor query. They are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. PackageStatsObserver has the same two literals, and it even carries a comment explaining that 1598968902 is INTERFACE_TRANSACTION. That comment exists only because the number is opaque. I'll switch both switches to the IBinder constants. Those are compile-time constants, so they remain legal case labels and dispatch behaves exactly as before. In PackageStatsObserver I'll trim the comment so it only says what the reply is for, since the constant name now says the rest.

There is no behaviour change, so there are no edge cases beyond confirming the constants are compile-time ints. The descriptor strings and read order stay untouched. Other hand-written stubs probably use the same literals and deserve a look. A test should send FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION to each stub. It should check that the callback fires with the parsed arguments and that the reply carries the expected descriptor.